The voice review submitter's number-extraction step is hard to read. It collects regex matches and sorts blood-pressure readings through helper calls whose names say nothing about what they do. A reader cannot easily confirm that matches become lists, or which way readings are ordered before systolic and diastolic are picked. Related code elsewhere in the app is getting the same kind of cleanup. I want this step to read plainly in standard-library terms, with no change in behaviour. Spoken readings must parse exactly as they do today.

Today the submitter normalises the transcript and rewrites the dot separators to ".". It pulls Arabic numbers out with a regex, maps each match through `IconBuilder(10)`, and collects the result with `ka.k_2.T`. Chinese-numeral matches are mapped through `IconBuilder(11)`, filtered with `ClickAction(18)`, and collected the same way. The two lists are joined by `p9.m_2.C0`, and duplicates are dropped through a `LinkedHashSet`. For "blood_pressure" with at least two distinct numbers, the list is sorted by `p9.m_2.F0` with the comparator `r9.a_2.h`. Index 0 becomes systolic and the next one diastolic. The names `ka.k_2.T` and `r9.a_2.h` are unclear. Judging by how they are used, `T` turns a sequence into a list, and `h` is probably reverse natural order, since systolic is the larger reading and is taken first.

The plan is to call the standard-library operations those helpers stand for. Sequences get collected with `SequencesKt.toList`, and the comparator comes from `ComparisonsKt.reverseOrder()`. I am keeping `F0`, `C0` and `J0` as they are, because only the two unclear calls need to go for this step to be readable. Before swapping the comparator, I still need to confirm that `r9.a_2.h` really is descending natural order. If it is anything else, say ascending, this swap would silently flip systolic and diastolic. The same kind of replacement appears in other files: `collectionSizeOrDefault`, `generateSequence`, and `Reflection.getOrCreateKotlinClass`. Those should stay consistent with this one.

On edge cases: `reverseOrder` needs the elements to be mutually comparable. Whatever `IconBuilder(10)` and `(11)` produce has to satisfy that, as the current comparator already requires, and that still needs a look. Tests should pin down three things. Two readings spoken in either order give the larger value as systolic. A repeated value is counted once, so a single distinct number does not produce a blood-pressure entry. With three or more numbers, only the two largest are used, and Chinese-numeral input parses as it does today.